Confirming a booking after payment can crash the app. This happens when the server's confirm response has no data, has no status, or has a status that doesn't match any known trip phase. The caller should get an error result with the unexpected status instead of a crash.

Right now `fetchLocalizedBooking` handles a successful `confirmBooking` call by force-unwrapping `result.data` and its `status`. It then passes the status to `TripPhase.valueOf`. That gives three ways to throw: data is null, status is null, or the status string names no enum constant. The last one makes `valueOf` throw IllegalArgumentException. None of these become a `Result.Error`, so they probably escape to the use cases that call this method.

I'll switch to a null-safe chain. It looks up the phase by matching `TripPhase.values()` names with `firstOrNull` instead of calling `valueOf`. That way an unknown value yields null rather than an exception, and I don't have to wrap the call in try/catch. Any null along the chain falls through to `Result.Error(ApiError(...))`, with a message that includes the raw status, which is "null" when data or status is missing. The failure branch stays as it is. Tests should cover a valid status, a null body, a null status, and an unrecognized status string.